The invoice history screen lets someone open an issued invoice and follow its state, but that dialog only offers "닫기". There is no way to cancel an issued invoice from the history. The user has to go somewhere else, if a route exists at all. From the opened invoice's state dialog, the user should be able to ask to cancel it and see a confirmation that names the buyer and the total. Confirming should have the backend cancel it, and the reloaded history should then show the invoice as cancelled. Closing the question should leave everything as it was.

Today InvoiceListScreen remembers nine state holders in a fixed order: the open chain, the item to amend, the item whose state is shown, the fetch item, the fetch flag, the fetched invoice, the reload request, the search dialog and the amendment target. When stateItemState holds an item, the screen builds a d4_2.a dialog. Its confirm slot is a remembered close lambda labelled "닫기", its title is "세금계산서 상태", and its body is the state content for that item and store. The dismiss slot is passed as null, so nothing in the dialog leads to cancelling the invoice.

The need is a cancel entry point on that dialog and a confirmation step before anything is sent. The screen already uses this shape in several places: a holder whose non-null value shows a dialog, a remembered HistoryDialogContent kind 3 that clears the holder on close, and composable slots built with v0.h_2.d. So I add a tenth holder, cancelItemState, with a null initial value, and grow the array, the initial values and the loop bound to 10. I keep the new holder last so the existing indices stay where they are.

For the button, I fill the state dialog's dismiss slot with a "발행 취소" label whose action is a HistoryDialogContent kind 11. It carries a SelectHistoryAction on cancelItemState along with the state item and its holder. It should set the pending cancel and clear the state item, so the question replaces the state dialog instead of stacking on top of it. I need to confirm that kind 11 really does both.

The question is its own dialog in a new composer group, closed with q(false) like the others, and shown whenever cancelItemState holds something. Its confirm is a TermsPanel kind 4, which should run the cancel for that item with the view model and context and then clear the pending cancel. Its dismiss is the shared "닫기" label bound to a remembered close that clears cancelItemState. Its title comes from InvoiceScreenContent2(24), and its text is MultiLambda kind 13 over the item, which should produce the sentence naming buyer and total. I need to check that those kinds render what I expect. Filling the dismiss slot means the changed-flags and default masks passed to d4_2.a must change too, to 1772592 and 16276 instead of 1769520 and 16284. I want the same values in both dialogs, and each group needs its own b0 key.

Elsewhere, the "발행 취소" wording is already SlotLabels case 114. Case 115, "상태 확인", goes away, and LambdaCaptionText is now built from IssuanceStepRenderer(18) instead. I should check that nothing else still asks SlotLabels for 115. The doc comment on InvoiceListScreen and the comment listing the holders should mention the cancel.

Several edge cases matter. Closing the question must only clear the pending cancel and send nothing. Confirming must not leave the question up, so the TermsPanel path clears the holder itself. The dialog should only appear for an item that is actually open in the state dialog. A second cancel of the same invoice is a backend concern, but the screen has to surface that refusal instead of swallowing it.

A route test should run the whole path from a logged-in seller with credit and one issued invoice. It opens the history, taps "상태 조회" and then "발행 취소". It should assert the exact question "선택하신 세금계산서 (마바상사, 11,000원)의 발행을 취소하시겠습니까?", tap "발행취소 실행", and then expect the single toast "마이너스(-) 취소 세금계산서가 발행되었습니다." and a balance of zero, since the cancel is charged as an issue. It should also check that a second cancel is refused and that the reloaded history shows the invoice as cancelled.